Tapping the download control on a chapter always queues its videos for download, even when the chapter is already downloaded. Users can't remove an offline chapter from the list. The tap should toggle: remove the downloaded videos if present, otherwise download them.

Today the click listener on linearLayoutDownload runs offlineSubscriptionCheck. Inside that callback it switches the row to the downloading look: the image is shown, the status text is hidden, and the chapter_downloading drawable and download_chapter_bg are applied. It then launches a coroutine on holder.lifecycleOwner.lifecycleScope that collects chapterListingViewModel.saveDownloadedContent with the chapter id, name, courseId, courseName, icon and colorCode. Nothing checks the chapter's current download state first, so a downloaded chapter can only be downloaded again.

I'll keep the subscription check and the immediate visual change, and move the work into a small callable action, ChapterSyncAction. It takes the holder, the adapter, the position and the chapter. It loads the chapter's metadata, then removes the videos if they are downloaded or queues them if not. This keeps the listener small, and the adapter can redraw the row by position afterwards. I still need to confirm that the removal path exists in the view model or a repository. Tests should cover both branches and the case where the metadata fails to load.